When a workflow is run headless through WorkflowRunner, the modules' chart and display texts that come from message bundles do not resolve properly, because the locale is not set up the way the forecasting shell sets it up. Headless runs should produce the same texts as the shell.

WorkflowRunner calls FewsInstance.init with the region path or name. It then creates the data source, sets the local database and reads the region's Config directory. It never sets up the message bundle locale, but the forecasting shell does so after it starts. Modules that build charts or display texts look their strings up through MessageResourceBundle. Without an initialised locale those lookups probably fail or fall back to something wrong, so output from the runner differs from output from the shell.

The fix is to call MessageResourceBundle.initLocale(false) right after FewsInstance.init. I put it there because locale setup probably depends on FewsInstance having been initialised, and it has to be in place before any module runs. I pass false to match what I take to be the shell's non-interactive behaviour; I still need to check what that flag controls. A test should run a workflow whose module writes chart text and check that the strings resolve rather than showing missing keys.